The time utility's formatting and parsing helpers have overlapping, inconsistently named entry points. Some take a raw value and a pattern, others convert a date string from one pattern to another. Callers across the adapters and views pick among them almost at random. We want every call site moved onto one clear, consistently named set, so the displayed check-in and check-out times, bill times and record times stay exactly as they are today.

In this room-selection adapter the content line is built from bean.checkInTime and bean.checkOutTime. Each is a "yyyy-MM-dd HH:mm:ss" string that TimeUtils.formatTime turns into "M-d HH:mm:ss". For checkType 1 the hourStr is appended, and otherwise the night count, but only when checkInDate is non-empty. The trouble is that formatTime is overloaded. It means string-to-string conversion here and in DishOrderDetailAdapter, but value-plus-pattern formatting in WithdrawAdapter, CashierAdapter and BillInfoView. Sibling helpers such as formatDateTime and parseDateSafe add to the confusion. The utility is being split into reformatDate for pattern-to-pattern conversion and formatDate for formatting a single value, and every caller has to follow.

I could keep formatTime as a thin alias, but that leaves the ambiguity in place. So I switch these four calls to reformatDate with the same source and target patterns, and nothing else in the method changes. The other call sites move in the same pass, along with the renamed TextUtils, DecimalUtils and StringUtils helpers. Edge cases to keep in mind are null or malformed time strings. reformatDate probably handles them the way formatTime did, but I still need to check. A test should pin down that "2023-05-06 14:03:09" becomes "5-6 14:03:09", and what reformatDate returns for null or unparseable input.